The push notification handler in the component module does not compile. It reaches the generated resource class through the names `R$layout` and `R$id`, and these do not resolve against the `R` class the build generates. The notification layouts and view ids themselves exist. I want the handler to build again and to keep behaving the same way: the single-image layout when a message has a bar image, and otherwise the normal layout with title, text and large icon. Until it compiles, the module cannot be built or shipped.

`PushNotificationHandler` extends `UmengMessageHandler` and builds a `RemoteViews` for each message. If `uMessage.bar_image` is non-empty, it inflates `qfq_notification_single_image` and sets only the `notification_large_icon1` bitmap, from `getBarImage`. Otherwise it inflates `qfq_notification_normal`, fills `notification_title` and `notification_text`, and sets the large icon from `ImageUtil.getLargeIcon`. In that branch it also sets the icon on the builder. All of this resolves through imports of `vip.qfq.component.R$id` and `R$layout`. It is unclear why those names are written that way. In Java source, the generated nested classes are `R.id` and `R.layout`, and a dollar-sign name only refers to a class if a class with that literal name exists. That is the compile failure.

The fix is to import `vip.qfq.component.R` and qualify every reference as `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested-class imports and keep bare `id.`/`layout.` prefixes. I prefer the fully qualified `R.` form because it is the usual Android style and reads clearly next to `android.R`. The resource names stay exactly as they are, so the layouts and view ids used do not change.

The logic stays as it is, including loading the large icon twice in the normal branch. Other classes in this module probably use the same `R$…` form and need the same treatment, so I still need to look at them. There is little to unit test. The module compiling is the main check. Beyond that, a quick run should show both a bar-image message and a plain message rendering with the expected layout and fields.